Several problems on the full-screen history bar chart screen need fixing. Browsing a past week also sends a request for the current week, so the chart can show the wrong week depending on which reply arrives last. For danger type "0", a reading exactly at the upper limit shows "no alarm" when it should be level 2. Picking a date keeps the old paging position. Sharing or exporting with no generated file passes null along. Exporting on devices older than Android 10 relies on a storage column that does not exist there. The copy can also leak its streams when it fails.

In `GetData`, the week branch (case 1) handles a timestamp earlier than `TimeUtil.getTimesWeekmorning()` by issuing two `GetTimeHistoryData` calls. The first covers this week's start through now. The second covers `mTimeStamp / 1000` through that plus 604800 − 1. The user asked for the past week, so the first call is leftover. Worse, both responses feed the same chart, so whichever arrives second decides what is drawn. I'm dropping the current-week call so a past week makes exactly one request for the seven days starting at `mTimeStamp`.

The alarm text for `getDanger_type()` "0" uses strict comparisons on both sides. A value strictly between `getNether_limit()` and `getUpper_limit()` is level 1. A value strictly above the upper limit is level 2. A value exactly equal to the upper limit falls through to `no_alarm`, and that is the bug: reaching the upper limit should already be level 2. I'm changing only the level 2 test to `>=`. The level 1 test stays strict. Since level 1 is checked first and excludes the upper limit, the two branches can't overlap. A value exactly at the nether limit still shows no alarm. The same condition appears twice: once in the per-bar loop over `dataResponseLists.get(i)` and once for `dataResponseLists.get(0)`. Both need the fix, or the two displays disagree at the boundary. The comment giving 50 and 100 as examples has to be rewritten to match.

In the `CustomDatePicker` callback, a picked date replaces `mTimeStamp` but leaves `num` alone. `num` is probably the step counter used by the previous and next navigation relative to the current timestamp. If it is kept, the next step after a pick jumps from a stale offset. Resetting it to 0 alongside `mTimeStamp`, before `GetData`, makes the picked date the new origin. I still need to check how `num` is read elsewhere to confirm that 0 is the neutral value.

For export, `ExcelData` only assigns `excelFile` when `mListBean` is set and the first reading's time parses. `ExcelUtil.initExcel` may also return null. As things stand, both share buttons call `shareFileForWhichApp` with whatever is in `excelFile`, possibly null, and `saveExcelToStorage` receives it unchecked. I'll guard each call with a null check. Sharing a stale file from an earlier export can still happen, and the comment should say so honestly instead of implying null gets shared.

`saveExcelToStorage` writes `MediaStore.MediaColumns.RELATIVE_PATH`, which only exists from Android Q. Below Q, the simplest correct behaviour is to show the path of the file already written and return early, without inserting into MediaStore. The inner `SDK_INT >= Q` check around the `RELATIVE_PATH` put is redundant after that return, but it keeps that line clearly version-scoped. The copy loop opens a `FileInputStream` and the output stream from `openOutputStream` and closes them only after a clean copy, so an IOException during the copy leaks both. Moving them into try-with-resources closes them either way. It also handles a null output stream without an extra check, because a null resource is simply not closed, though writing to it would still throw inside the try. The null-`insertUri` toast path and the message showing the source path stay as they are.

Tests should check the following. A past week triggers a single request with the seven-day range. A reading equal to the upper limit yields `level2_alarm` in both places. A reading equal to the nether limit stays `no_alarm`. After a date pick, `num` is 0. The share buttons with no `mListBean` don't call `shareFileForWhichApp` on the first try. On pre-Q builds, no MediaStore insert happens.